The interstitial ads dispatcher has no test for two behaviours that matter in production. When the configured ad unit fails to load, a show request should still display the fallback ad. While the dispatcher is paused it should not start new loads, and it should load again once resumed. Without coverage, a regression could either leave users with no ad or keep loading ads in the background.

The existing tests in ContentAdsDispatchTest cover native ad rendering and logging but not the interstitial path. I want a scenario built from real pieces: a Robolectric CalculatorActivity, a HandlerDispatcher on the main looper, and a WeakAdExecutionContext. Through factory(...) I give InterstitialAdsDispatcher a primary AdMobInterstitialAdConfiguration with an empty unit id, which should fail with "No fill", and a fallback using "ca-app-pub-1/9". A Recorder acts both as the dispatcher's listener and as the show callback. Inside one main-thread block I call start, showAd and then pause immediately, so the pause lands before any scheduled reload runs. Exercising real configurations rather than a stub unit means the test also checks how the AdMob units report failure through the dispatcher.

After idling, the recorded events should be exactly "prepare INTERSTITIAL", "failed No fill", "showing INTERSTITIAL", "display", "dismiss". This pins down two things. The failure falls through to the fallback, which is shown and dismissed. Because the list must match exactly, no further "prepare" may appear while paused, so a load the dispatcher probably schedules after dismissal has to wait. Then I call resume and idle again, and check that events 5 and 6 are a fresh "prepare INTERSTITIAL" followed by "failed No fill". That shows loading picks up again after resume, starting from the primary unit. I only check that slice of the list, so timing of any later events cannot make the test flaky.